Across the code base, every pause is written as `Thread.currentThread().sleep(...)`. The compiler and IDE flag each one with a warning about a static method accessed through an instance. The call reads as if it could put some chosen thread to sleep, but it always sleeps the thread that runs it. I want these calls written in the plain static form in the GPRS connection manager and every other class that uses the pattern. The aim is to clear the warnings and make the intent obvious, with no change to timing or behaviour.

The GPRS connection manager sleeps in several places. It waits 15000 ms after sending the PIN command and polls `monitor.isAttenteConnexion()` every 100 ms while wvdial negotiates. It pauses 5000 ms between `killall -2 pppd` and `killall -2 wvdial`, then 10000 ms after the teardown branch. It waits 45000 ms after a modem reboot, and it polls every 100 ms in the bounded `cd` loop that waits for the connection to close. Each of these goes through `Thread.currentThread().sleep(...)`. `sleep` is static, so the instance reference is ignored and the current thread sleeps either way. The only thing wrong is how the code reads, plus the warning it produces.

The fix is to call `Thread.sleep(...)` directly, keeping the same durations in the same spots. I am not switching to `TimeUnit` or adding a helper. That would be a wider change than the warning needs, and it risks changing the values or the exception handling. `Thread.sleep` throws `InterruptedException` just as the instance-qualified call does. The existing try/catch blocks, such as the one that logs through `Logger` at `Level.SEVERE`, and any `throws` clauses therefore stay valid with no edits. How those catches handle interruption is a separate question, and I am leaving it alone here.

The same pattern shows up elsewhere, so I am changing it everywhere in one pass. That includes the serial port tester, the USB port manager, the radio and analog acquisition classes, the config manager and the `Db` retry and polling loops. Any remaining occurrences in other files still need a search.

No new behaviour needs a test. A clean compile with the static-access warnings gone, plus the existing runs behaving the same, is enough. A quick check of one timing-sensitive path would help, such as the PIN wait or the pppd/wvdial kill sequence.